On the chat screen, setting a remark (note) for the partner does nothing. The request is dropped, the name never reaches the backend, and the screen gets no answer. A user who renames a chat partner should have the remark saved on the backend. The screen should then be told whether it was kept, so it can show the new name.

Today ConversationPresenter.setRemarksName is an empty body. The class comment even lists remarks among the asks that get no answer. The backend now offers a remark endpoint that takes a targetId and a note and answers with a Boolean. So I add a setRemarksName call to WebApi and have the presenter post the name through the existing jsonBody helper, with token from loginService. I subscribe the same way the other calls in this presenter do. On an answer I call view.get()?.onRemarksName with success only when the response isSuccess and data is true. A failed or null answer counts as not kept. The fragment presenter gets the same call, but its view also takes the name.

The interface IConversationActivity needs an onRemarksName(Boolean) method, and the activity needs to update the title and toast on success. I also drop remarks from the "no answer" list in the class comment. A test should open the close-chat menu, set a remark, and check three things: the title updates, "备注成功" is toasted, and the backend's note for the partner matches.